Several phone-verification and sign-out tests each build Meera's signed-in cached profile by hand, with the same JSON copied between them. Some expect her course to be joined and some do not. One shared way to sign her in is wanted, so the tests stop drifting apart.

Today PhoneVerifyTest's @Before creates a UserCacheManager and saves a UserProfile parsed with Gson from a JSON string. The string holds userId 103, Meera's StubServer token, fullName "Meera" and isCourseJoined true. PhoneVerifyCallersTest has its own package-private static signInMeera that builds the same string without isCourseJoined, and LogOutTest inlines it a third time. These copies differ in only one field. I'll move a single signInMeera into SignInSupport next to cachedToken, so every test seeds the cache the same way. It takes a courseJoined flag rather than two helpers, because that flag is the only real difference.

With the flag true it has to emit exactly the JSON PhoneVerifyTest used. With it false it has to match the Callers and LogOut strings, so no test changes behaviour. PhoneVerifyTest then drops its Gson and UserProfile imports. It needs signInMeera reachable, which probably means a static import. LogOutTest keeps its token local if later lines use it. The existing tests passing unchanged is the check.